When publishing a job, the tighter lead-time rule meant for same-day jobs also fires for a job on the same day of the month in a different month or year. Only a job dated today should get those checks; jobs on other dates should not be constrained by them.

In calcTimelimit, I take the current Calendar and compare only its DAY_OF_MONTH with wdateModel.getDay(). When they match, the code treats the job as happening today and reads the publish-after and meet-before minutes from the first syspara entry. A job picked for the 15th of next month therefore passes as "today" on the 15th of this month. The cause is simply that the comparison ignores month and year.

I mean to keep the same Calendar instance and also require that cal.get(Calendar.MONTH) equals wdateModel.getMonth() and cal.get(Calendar.YEAR) equals wdateModel.getYear(). This is the narrowest fix and leaves the rest of the method as it is. The month numbering needs a look: Calendar.MONTH counts from zero, so I have to confirm wdateModel's getMonth follows the same convention, or every same-day check would fail. A test should cover a same day in another month, the same date in another year, and today itself.